Our Compose lambdas and click actions return `D3.F_2.a` as their "nothing" value. That is an unclear alias for Kotlin's unit value and hides intent. Every callback should return the standard Kotlin `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

In ExamContentLambda, both branches of the switch currently finish by returning `F_2.a`, imported from `D3`. The kind-driven branch that builds AuthContentLambda and the default branch that builds a nested ExamContentLambda both end this way. The name says nothing, yet the value plays the role of Kotlin's unit result for an `R3.e_2` invocation. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the composable calls changes.

Keeping an alias, or adding a local constant, would keep the indirection around, so I'm naming the real type instead. This has to be applied across the codebase. Some files use the short `F_2.a` with an import and others write the fully qualified `D3.F_2.a`, and each that lacks a `kotlin.Unit` import needs one. Once all call sites are converted, I still need to check whether anything else references `D3.F_2`. A test should invoke the lambda and assert that the result is the same object as `Unit.INSTANCE`.